The camera screen and its controller use the square-camera library through types, fields and methods with single-letter or numbered names. Examples are a resize animation called f_2, an image-info object whose fields are a through g, and an orientation listener whose methods are a() and b(). Nobody can tell from a call site whether a field holds preview width, cover height or display orientation, so every change to the capture and layout code is risky. The camera code and its tests should use descriptive library names, with no change in behaviour.

Today CameraFragment keeps its layout and rotation state in a com.desmond.squarecamera.c_2. In onViewCreated it writes a boolean into field a from the configuration orientation. On first layout it stores previewView's width into g and its height into f, then stores the result of c_2.a() into d and copies d into e. It then builds an f_2 animation over the bottom cover view and runs it for 800 ms. On restore, it reads the parcelable "image_info" back and sets the cover's height from d. CameraController writes fields b and c in its display-orientation code. It also calls a_2.a() before takePicture and a_2.b() when computing picture rotation, and reads the flash mode through b_2.a(context). None of this says what it means without opening the library.

I want to give these library types and members names that match their roles, and then move every caller over. c_2 becomes ImageParameters, with isPortrait, displayOrientation, layoutOrientation, coverHeight, coverWidth, previewHeight and previewWidth. Its a() becomes calculateCoverWidthHeight(). f_2 becomes ResizeAnimation. a_2 becomes CameraOrientationListener, with rememberOrientation() and getRememberedOrientation(). b_2.a becomes CameraSettingPreferences.getCameraFlashMode. I could leave the library alone and only add comments at each call site, but comments drift and the opaque names would still show up in every new caller. Renaming at the source fixes all readers at once.

The traps are in the mapping itself. f is height and g is width, which is the reverse of what alphabetical order suggests, so previewWidth has to get getWidth() and previewHeight has to get getHeight(). d is the cover height, and e gets the same value. ImageParameters still needs to be Parcelable under the same "image_info" key so the restore branch keeps working. Field order in its parcel code has to stay consistent, or a restored coverHeight could come back holding another field's value. Behaviour has to stay exactly the same, including the 800 ms duration and the one-time global layout listener.

Beyond the fragment, CameraControllerBuilder's rotationState field and setRotationState parameter change type, and so do CameraController's constructor and fields. CameraControllerTest builds and asserts on the state object, so it has to use the new type and field names too. Anything else that references the old library names, including inside the library's own sources, probably needs the same sweep, so I'll search the project for each old identifier before I finish. The com.d.a.a_2 image picker interface the fragment implements is a separate library, and I am not changing it here.

For tests, the existing orientation test should keep passing with only its names updated. displayOrientation should be 0 on the back camera and 90 after switchCamera to the front camera with a 270° sensor. It would also help to pin down that a fresh ImageParameters given a known preview width and height produces matching coverHeight and coverWidth. A parcel round-trip should return every field unchanged.